Backup uploads never actually run: the upload job prepares the transfer for a file and then stops without sending anything. Cancelling is also backwards, because it starts the transfer instead of stopping it. Each job should upload its file on its own thread, and cancelling should pause that upload so the manager can move on to the next file.

Right now `performExecute` builds a `BackupTransmitTask`, calls `reset()` on it and stores it in `uploadTask`, but never starts it. The only place `start()` is called is `cancelUpload`, which is inverted. So a backup only ever moves when someone tries to cancel it. I'll call `task.start()` at the end of `performExecute`, after `uploadTask` is assigned. That way a `cancelUpload` arriving while the upload runs can reach it. `cancelUpload` should set `paused = true` on the task rather than call any start method. I expect the transmitter to notice the flag and report a pause, but I still need to check how it reacts. A cancel that arrives before `uploadTask` is set is simply a no-op.

`BackupTask` now exposes its row id as `id`, the same field the provider helper uses, so the transmit task gets `backupTask.id.toInt()`. I'm also dropping `private` on `backupTask`, probably so other backup code can see which row the current job is handling. The manager must record `currentJob` before calling `start()`. Otherwise an upload that ends immediately could clear the job before it is recorded.

A test should check three things:
- `performExecute` really starts the upload.
- `cancelUpload` sets `paused` and does not start anything.
- The transmit task is given `backupTask.id`.